When a password change fails and the server sends a status other than "wrong_old_password", the error dialog shows only its title and no message. Such failures should show the same generic "couldn't change password" message that a response without a status already gets, so users see what happened.

In the error handler of ChangePasswordActivity, I read "status" from the JSON response into responseStatus, which stays null if the key is missing. The branches then cover only two cases. The null case gets the generic message. "wrong_old_password" gets "Nie poprawne stare hasło". Any other status matches neither branch, so setMessage is never called. The dialog still gets its title, "Błąd zmiany hasła", and appears without any explanation.

The fix is a final else that sets "Nie udało się zmienić hasła". I'm not folding the condition into the null check the way ResetPasswordActivity does. The null test has to come before responseStatus.equals so it can't throw, and a trailing else keeps that order and the existing branches as they are. I'll also update the comment so it says every status except wrong_old_password falls back to the generic text. A test should send an unrecognised status and assert the generic message. It should also confirm that wrong_old_password still gets its specific message.